ApiSingleObserver is hard to read and maintain because it is written against types and methods with unclear short names: it extends `c<T>`, holds an `a_2`, and calls `a(this)` and `b(this)` on it. The rest of the networking code is moving to the standard RxJava types, so this class no longer fits. It should be expressed in those standard RxJava types and their named operations, with no change in behaviour. Callers in the manager layer also need to keep compiling.

Today the single-result observer extends `c<T>` and keeps a container typed `a_2`. Its constructor calls `a(this)` on that container when it is non-null. `onError`, `onComplete` and `removeFromContainer` each call `b(this)`, and in `onError` and `onComplete` the callback is told before that call. From how the container is used, `a` and `b` are add and remove. BaseManager is becoming a `DisposableContainer` and is handing this observer a `Maybe`, so the container should be `DisposableContainer` with `add`/`remove`. The base class should be `DisposableMaybeObserver`, since this observer handles a single result rather than a stream. ApiObserver gets the same rename onto `DisposableObserver`. I could leave this class alone and only adapt BaseManager, but then `executeObservable` would no longer type-check against its constructor. It also makes sense to keep the two observers parallel.

The logic must stay as it is. That means the null guards on the container, the callback firing before `remove`, and the per-class static `instanceCount` that makes ids start at 1 independently of ApiObserver. The inline comment in `onError` still says `b(this)` and probably needs a look later. A test should check four things: construction registers the observer in the container, `onError` and `onComplete` invoke the callback and then remove the observer, a null container is tolerated, and `removeFromContainer` removes it without touching the callback.